Screens that need a hearing-aid side's chip profile reach the chip service through several different static handles, including instance, ChipProfileService, BluetoothService and ChipService. The debug INR screen should get its profile the same way every other screen does, so there is one consistent access path to the running service.

In UserDebugInrActivity, the side is set to Left or Right in two places, and each time the profile is fetched with BaseChipService.instance.getProfileModel(side). If that returns null, the screen shows device_no_connected and finishes. Other screens are being moved onto BaseChipService.serviceInstance: UserDebugActivity, BatteryInfoActivity, SpotCheckActivity and ScanDeviceDialog. This screen should use the same handle so the service exposes a single entry point rather than a spread of aliases.

I'll replace both calls with BaseChipService.serviceInstance.getProfileModel(side) and leave the null check, toast and finish() as they are. One thing still needs a look: if serviceInstance can be null before the service starts, this screen would fail before it reaches the null-model path. A test should check that opening the screen with no connected side still shows the toast and closes, and that the Left and Right selections each load the profile for that side.